BaseTextLayoutAdapter and its subclasses each keep a Context that is handed in at construction. That stored Context can outlive or disagree with the view hierarchy the adapter inflates into. Views should be built from the Context of the parent they are attached to, and the base adapter should stop holding a Context at all.

BaseTextLayoutAdapter takes a Context in its constructor and keeps it in a protected field. Subclasses such as CmsHorizontalListLayoutAdapter use that field to build views. In onCreateViewHolder, the horizontal list creates its LinearLayout row and its HorizontalScrollView from the stored context. The parent ViewGroup passed in already carries the right Context for inflation, with its theme and lifetime tied to the RecyclerView. I'm dropping the field from the base class and changing its constructor to take only the LayoutHelper and the texts. Here I switch both view constructions to parent.getContext().

Every subclass calling super(context, …) has to move to the new signature. That includes CmsPlayerStickyTitleAdapter, ReviewnfoTextLayoutAdapter, CustomAdvLayoutAdapter, CmsRecommendedGridLayoutAdapter, CmsVideoInforStickyTitleAdapter and ReviewnfoListLayoutAdapter. I'll leave the subclass constructors' own Context parameters in place so callers don't have to change. Any other subclass reading the protected context will fail to compile, so I still need to look for those. A test should check that the horizontal list builds one TextView per playList entry, inside a scroll view created from the parent's Context.